The paged search handler has three rough edges. A search filter that is not valid URL encoding, such as a stray percent sign, makes the filter decoding throw instead of being echoed back unchanged. Group expansion can fail with a null pointer when there is no expanded group element to carry the error attribute. And when a nested group expansion fails, the failure is lost and the caller sees a normal page index. Malformed filters should be echoed as given, missing elements should be tolerated, and nested failures should surface as -1.

Right now the filter is passed through URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and that one never really happens. A malformed escape like "%zz" or a trailing "%" makes URLDecoder throw IllegalArgumentException, which escapes the handler. The comment already says the decoded value only feeds the echoed attributes, and the search itself gets the raw filter, so the sensible fallback is the one that already exists: keep the undecoded filter. I'll add a second catch for IllegalArgumentException that does the same and reword the comment to say undecodable filters are echoed as is.

In getGroupsInPage, both early-return error paths (XSLProcessingException from XPathTools and a null entryID) call setAttribute on expandedGroupElement unconditionally. When the caller passes null, that becomes a NullPointerException instead of a logged error with -1 returned. I'll guard both calls with a null check and keep the logging and the -1 return. I am not changing the "ExpandedGroupHandler" prefix in the log message. It is inconsistent, but it is out of scope here.

The recursive call currently assigns its result straight into i. A nested -1 overwrites the page index, and the method then returns that -1 only by accident. The trailing comment even admits the failure is not visible. Worse, the loop carries on with a corrupted i. I'll capture the result in a local first. On a negative result I set errCode to -1 and leave i alone, otherwise I advance i. The final return already prefers errCode, so nested failures now propagate, and the comment should say so. Tests should cover three cases: a filter with "%" or "%zz" echoing back unchanged without throwing, a null expandedGroupElement with a missing entryID returning -1 with no exception, and a nested group whose expansion fails making the outer call return -1.